Rendering a page to PNG through the WebDriver service can hang forever. If the page never finishes loading, for example because a script loops endlessly, the child process stays silent and the service never returns, even though a time limit is configured. The configured time limit should be enforced even when the child produces no output, so that the call ends, no image is written, and the caller gets control back.

Right now WebDriverService reads the child process's output in a loop from a BufferedInputStream. It compares elapsed time against timeOut only after a read returns, and only then destroys the process. A child that blocks without writing anything, as with a page stuck in an endless script, leaves the read blocked, so the check never runs and the limit means nothing. I don't want to poll with available() or add a reader thread. Instead I'll schedule process::destroy on CompletableFuture.delayedExecutor for timeOut milliseconds when the read starts. Destroying the process closes its stream, which ends the blocked read. The existing post-read check stays as the path for a chatty process, and exitValue still stays -1 because no exit was observed. The old comment saying the limit is checked only after a read has to be reworded. If the process already finished, the late destroy should do nothing, though I still need to confirm that.

For the test, the in-process HTTP server in WebDriverServiceTest will serve a page whose script is `while (true);` at /busy. The test calls Example.toPNG on it, asserts that no busy.png is produced, and has a JUnit timeout so the old hang shows up as a failure.